The lambdas and consumers around SignInActivity reach its internals through static helper calls that take the activity as an argument, such as SignInActivity.getWelcomeSplashFragment(activity). This is awkward to read and to maintain. They should call instance methods on the activity they already hold.

In ShowForceUpdateAndSignOutFunction, the force-update path clears isAuthorizing. It then fetches welcomeScreenBlank by way of the static SignInActivity.getWelcomeSplashFragment(this.parent.activity), shows it, and calls createContentFragment. The static wrapper adds nothing. The lambda already holds the activity, so calling this.parent.activity.getWelcomeSplashFragment() says the same thing more directly.

Several sibling callbacks use the same static-accessor pattern: ShowErrorAndSignOutFunction, SignInFailureRunnable, LoginRealmAction, LoadRealmsSuccessConsumer, SelectRealmAction and LoadRealmsErrorConsumer. They move to instance calls together. That covers getViewModelOf, processSelectedRealm in place of onRealmPicked, and a direct showErrorOnUi in place of the $default wrapper. I keep the whole change mechanical so nothing changes at runtime. The order stays the same, the null check with its existing message stays, and the blank screen is made VISIBLE before the content fragment is created. For this file, a test should pin that a force-update leaves isAuthorizing false, shows the blank welcome screen, and creates the content fragment exactly as before.